The inflater rejects or garbles some valid deflate streams. In a dynamic Huffman block, a repeat code that runs past the last literal/length code length into the distance code lengths is not handled. Separately, a stored block that follows a block ending with whole bytes still in the bit buffer starts reading at the wrong offset. Both should decode correctly, because other encoders produce these streams.

Right now the dynamic block header decodes the literal/length code lengths with one decodeLengths call, using hLiteral and a table size of 288. It then decodes the distance lengths with a second call, using hDistance and 32. DEFLATE defines these lengths as one continuous sequence, so a repeat code (16/17/18) may cross the boundary. The loop in decodeLengths checks a repeat against size, not against hlit, so with the first call a crossing repeat writes its tail into the unused part of the 288-entry literal table. The distance decode then starts at the wrong code. The clean fix is to decode hLiteral + hDistance lengths as a single array and split it with Arrays.copyOfRange. I pass the same value for both limits, so a repeat can't overrun the total, and I update the loop comment to match. Capping each call separately would still lose the carried-over repeat, so it isn't a fix.

The stored block header is read from whole bytes at inputPos. The bit reader, though, may already have pulled whole bytes into the bit buffer beyond the current partial byte. This happens, for example, after a short end-of-block code when needBits prefetched for the longest width. Dropping those bytes skips real data. So storedBlock first steps inputPos back by bitCount >>> 3, giving back the whole buffered bytes and dropping only the leftover bits. The existing inputPos < 0 check still guards this. I probably also need to confirm that bitCount and the bit buffer get cleared once the stored block's bytes have been consumed.

A test should pin down both cases in one stream: a zero repeat that spans the two tables, and a short end code that leaves a byte buffered, followed by a stored block. The expected output is exact.